When I delete a photo from the local gallery viewer, the file is removed from disk. The archive record that should go with it is chosen by the "time" value passed to the screen, so the wrong record, or none, can be deleted. The record deleted should be the one for the file actually being deleted, so the archive matches the files on disk.

Right now the delete dialog's click handler takes the path of the current ViewPager item and deletes that file if it exists. It then deletes the first Localfile whose "time" equals Long.valueOf(time), where time comes from the bundle extra. That single value is fixed for the whole screen, but the user can page to any of the filepaths. So the record removed is tied to whatever time the caller passed, not to the file on screen. Callers may also pass something that matches nothing, and then no record goes at all. The path is what identifies the file. Snapshots store file.getPath() in the row, so querying Localfile on "path" with the same fileNmae string links the record to the file being deleted.

The "time" extra becomes unused, and I'll update the class and inline comments to say so. If no row has that path, deleteFirstFromRealm on an empty result still removes nothing, so that behaviour stays. A test should page to a non-first file, delete it, and check that only that file's row is gone.